Adapter getItem calls and packet getItems().get(0) calls across the fragments still need explicit downcasts (to ProcedureInfo, AssemblyInfo and the like) at every call site. These casts are noise and can hide type mismatches. The aim is for these lookups to return the right type directly, so call sites read cleanly and the compiler checks them.

Right now the click listener in CmtAssemblyFragment casts stateAdapter.getItem(position - 1) to ProcedureInfo. The reply handler casts requestPacket2.getItems().get(0) to AssemblyInfo before calling getAssemblysInfo().getProcedureList(). The same pattern shows up in AssemblyBaseInfoFragment, SubjectListFragment, the search result fragments and AssemblyTagOperate. The adapters and packets probably expose raw Object or base item types, and that is why every caller casts. I want the adapters' getItem and the packets' getItems to carry their element type, probably through generics. Then the casts can go away and a wrong type becomes a compile error, not a ClassCastException.

Behaviour must not change. The position - 1 offset stays, the null check on item stays, and the null check on res stays. Removing a cast only compiles once the adapter and packet classes are typed, so those classes in the other files have to change together. Any raw use of them elsewhere still needs a look. A quick test should confirm that a click still opens the right ProcedureInfo and that the procedure list parses from the reply.